Messages that web content posts to a registered web message listener lose any message ports sent with them. Whether the payload is a string, an array buffer, or plain data, the app's listener gets a message with no ports. It cannot reply over or keep using channels that the page transfers.

In TaggedHolder, the incoming message is turned into a WebMessage in three branches. If there is a payload interface, type 0 builds it from getAsString() and type 1 from getAsArrayBuffer(). Otherwise it is built from messageBoundaryInterface.data. Any other payload type gives null and nothing is delivered. None of the three constructor calls passes ports, so whatever ports came with the boundary message are dropped before the listener sees it.

The fix is to pass a ports value as a second argument in all three branches, so the result does not depend on payload type. I need to build ports from the boundary message earlier in the method, probably by wrapping each incoming port boundary object in the library's port type. I also need to check that WebMessage has constructors that take ports for both the string and the array-buffer payloads. It matters whether the boundary reports no ports as null or as an empty array. A test should post a string message and an array-buffer message, each with a transferred port, and assert that the listener gets that port. A message with no ports should still arrive.